The login screen stores its phone/email mode in a field named `LoginType`. The capital first letter breaks the usual Java rule that fields start lowercase, so the field reads like a type or constant. The register and find-password screens use the same misspelling, and other screens have similar naming slips. Rename the field to a normal lowerCamelCase name on the login screen and keep that name consistent with the sibling screens. Behaviour must not change: the same stored preference value, the same "0" for phone and "1" for email, the same default, and the same toggling.

In LoginActivity the mode is held in `private String LoginType`, with a comment saying 0 means phone and 1 means email. The field is read from TXShareFileUtil under "KEY_LOGIN_TYPE" with a default of "0". changeLoginType checks it to show or hide lltPhone and lltEmail and to set the btnLoginType label. The btnLoginType click handler flips it between "0" and "1" and writes it back. The btnLogin branch uses it to decide whether to validate the country code, and login() uses it to pick editPhone or editEmail and to decide whether to set the area code. The only problem is the name. A capitalised field looks like a class or a static constant at every use site, which makes the code harder to read.

I'm renaming it to `loginType`. The same rename happens in RegisterActivity and FindPasswordActivity, which declare the same field and share the "KEY_LOGIN_TYPE" preference, so all three screens read alike. I'm deliberately not changing the field's type to a boolean or an enum. The value is stored as a string and shared across screens, so a type change would have to touch the stored format and every reader at once. That is a behaviour change, not a cleanup. The preference key, the "0" and "1" literals and the "0" default all stay exactly as they are.

The field is private, so nothing outside this class can refer to it by name and the rename stays local to the file. I need to catch every use: the declaration, the init read, changeLoginType, the toggle, the btnLogin check, and the two checks in login(). A missed one would be a compile error, not a silent bug. The Chinese comment on the declaration stays as it is. The other renames, such as RegisterActivity's local `password` and BushuTagSettingACtivity's `requestTag` parameter, go with the same consistency pass.

No new behaviour needs a test. At most, an existing check should confirm the login screen still opens in the saved mode, the toggle still persists, and the area code is still sent only in phone mode.